The script op handlers and the preference-file helper in this class still use an older set of names that the rest of the client is dropping. The integer script stack is reached through ScriptRuntime and ScriptRegisters. Component ids are resolved through AudioBuffer.components.findNode. The opened preference file comes back as a FileStore. Other handlers now reach the same stack and component cache under unified names, so two vocabularies exist for one piece of state. This class should use the shared names everywhere, and its behaviour should stay exactly the same.

This class does three things. First, openPreferenceFile tries a primary file, then a shared file, then the primary file again. Each attempt opens the file "rw" with a 10000L argument, and only the last attempt turns an IOException into a failure. Second, the component-info handler pops a component id before it checks the opcode. For opcodes 2500 to 2503 it pushes the component's x, y, width or height back into the popped slot. For 2504 it pushes a value based on whether the component is hidden, and a later branch pushes parentId. Any other opcode returns 2 with the id still popped. Third, the last method looks up the entry for client.activeIndex in a resolved group's table and casts it to UpdateSink.

The need is consistency, not a bug fix. Other op handlers, such as the ones in FireEffect and SeedProvider, already read and write the integer stack through ScriptStack.intStack and StackCounter.intStackSize. PriorityComparator is switching to those names now. SeedProvider is switching to resolving component ids through ThreadUtil.getCachedEntry with InterfaceHolder.loader. While this class keeps ScriptRuntime, ScriptRegisters and AudioBuffer.components, readers see what looks like a separate stack and a separate cache. The old names also keep types alive that are meant to be merged away.

I could leave the old holders in place as aliases that forward to the new ones, but that keeps the two vocabularies I'm trying to remove. Instead I'll point every reference in this class at the shared holders. The index arithmetic stays byte-for-byte the same: 2011880333 on the size and -1006641339 when deriving the slot. So push and pop order, and the net stack effect, cannot drift. The preference helper returns the file type under its unified name, and the table lookup uses byIndex, which PlayerUpdater is adopting too.

The component lookup needs the most care. findNode took an extra 162503728 argument, and getCachedEntry takes the loader and the id. I still need to confirm that getCachedEntry behaves the same for an unknown id. If it returns null where findNode threw, or the other way round, the failure moves: it either surfaces in the handler branches, which dereference component without a null check, or it happens earlier. Likewise, byIndex should return null for a missing index, as lookup probably did, and the UpdateSink cast must still throw for a wrong type as the existing comment says. The check-based IllegalStateException guards and the "pop before dispatch" ordering stay untouched.

Other code has to change along with this. Every caller of openPreferenceFile has to accept the renamed return type. Any code still touching ScriptRuntime.intStack or ScriptRegisters.intStackSize needs a look, because two live stacks would silently split state. The same applies to AudioBuffer.components and the table's lookup method. Once nothing references the old holders, they can go.

For tests, I'd drive the component handler with a known component and confirm each handled opcode pushes the expected field into the slot the id came from, leaving the stack size where it started. An unhandled opcode should return 2 and leave the size one lower. I'd also check that openPreferenceFile still falls back from primary to shared to primary. Finally, the group lookup should return the same holder for a given activeIndex as before.